In a masonry row, when children are scaled to fill the row, each child's width is sized against the full resolved width, and the gaps between children are then added on top. The row overflows its bounds by the total gap width. Scaled children plus gaps should fit exactly within the row width.

In the scaling branch, mGoodWidth comes from getDefaultSize applied to the larger of mAllWidth and the suggested minimum width. mScaleRate is mGoodWidth divided by mAllWidth, and each child's width is scaled by that rate. Because each width is scaled by mGoodWidth over mAllWidth, the summed child widths equal the whole row, and the (count − 1) × mSpace of gaps pushes the layout past it. The fix is to let the gaps take part in the size negotiation. I add the gap total to mAllWidth before calling getDefaultSize, so the desired size includes it, and then subtract the gap total from the result. mScaleRate then splits only the space left after the gaps.

Adding the gaps in on both sides keeps the unconstrained case right too. There, getDefaultSize returns the desired width and the children keep their natural widths. mGoodHeight is left as it is. One edge case needs a check: an empty child list makes size − 1 equal to −1, so the gap term becomes −mSpace. I should confirm that this branch cannot run with zero children. A test should check that, under an EXACTLY spec, the scaled widths plus the gaps equal the spec width.